In the OA card message list, the quick-process buttons sometimes show up on the wrong card or disappear from a card that should have them. This happens after scrolling, when a row view is recycled for another message. Each card should show only the attitude buttons that belong to its own message, and a reused row should not be left with its grid hidden or cleared by stale work.

Binding reads the ViewHolder from the view's tag and sets up the bubble. The quick-process grid is filled through two posted Runnables. One calls removeAllViews on quickProcessGrid. The other loops over content.getAttitudes() and adds a TextView for each. Both fetch the holder from v.getTag() when they run, not when they were posted. If the list recycles the row for another message before they run, they clear or fill the grid using the old message's content. That puts stale attitudes on the new card or wipes the ones just built. Also, nothing at the top of binding restores the grid's visibility, so a state set for an earlier message probably carries over.

I'll store the bound OACardMessage on the holder at the start of binding. Each Runnable returns early when holder.boundContent is not the content it captured. The check is by reference, since a recycled row gets a different message object. I'm not cancelling the posted callbacks, because tracking them would be more work for the same result. I'll also set the grid VISIBLE when binding starts, and any later code that hides it still needs a look. A test should bind message A, rebind the same view with message B before the posted work runs, then check that the grid shows only B's attitudes.